When a local season has no video with product options and its list of videos is null, SeasonPage.getVideo() crashes with a null pointer exception. It should return null in that case, the same as it does for an empty list, so that pages for such seasons still load.

Today getVideo() reads mSeason.mLocalSeason and returns null if that is missing. Otherwise it returns mVideoWithProductOptions when that is set. Failing that, it returns the first entry of mVideos, or null if the list is empty. The comment says mVideos must be non-null whenever the product-options video is absent, but nothing enforces that. A LocalSeason that has neither the product-options video nor a videos list throws on the isEmpty() call. I want a null mVideos treated like an empty list, which means adding a null check before isEmpty() and dropping the now-false invariant from the comment.

I could require LocalSeason to always build mVideos as non-null. That would touch its construction paths, which I still need to review. Guarding at this call site is smaller and keeps the preference order the same: the product-options video first, then the first episode, then null.

Tests should cover four cases. A null local season returns null. When both mVideoWithProductOptions and mVideos are null, the method returns null instead of throwing. An empty list returns null. With a list present and no product-options video, the first video comes back.